In the login screen, the field that holds the FPS code entry box is named `t1`. That name says nothing about what the field is, so the code is harder to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same: the same view is bound, and the same value is sent in the lookup request.

In `Login_page`, the `EditText` bound to `R.id.fpscode` is stored in a field called `t1`. `GetData()` reads its text and appends it, passed through `Uri.encode`, as the `fps_code` query parameter of the lookup URL. The class has a separate `fps_code` string, so `t1` tells a reader nothing about the field's purpose. I'm renaming it `fpsCodeEt`. The name says it holds the FPS code and that it is an edit text. It also keeps it apart from the existing `fps_code` string, so I'm not reusing or shadowing that name. The same kind of cleanup is going on in other classes, such as dropping the "2" suffix from the `sendAuthentication` methods and renaming placeholder locals, so the naming across the project gets more consistent.

The change touches three places: the field declaration, the `findViewById` assignment in `onCreate`, and the read in `GetData()`. The layout ID stays `fpscode`, and the URL, encoding and request flow stay as they are. If any other code in this class uses `t1`, it must be updated too, or the build will fail. The main check is that the class compiles. Beyond that, a simple test should confirm that tapping the login button still sends the encoded FPS code typed by the user.